The playback widget is out of step with the playback service's current API. It still asks the service for the artist through a getArtistName accessor and reads the playing state from an isPlaying field. The widget should keep showing the current song's artist and the right play/pause icon, so it builds against the service again.

The widget's update code fills its RemoteViews from the PlaybackService: title, artist and album artwork, then the play/pause icon. The service now exposes the artist through getSongArtist, which returns null when there is no currentSong. It exposes playback state as the public boolean field playing. The widget still calls getArtistName and reads isPlaying, so it no longer matches the service. PlaybackActivity needs the same rename in updateAll and updatePlayPause. In that file I'm also moving the ringtone call from SongLists to RingtoneUtils.

I'm reading the public playing field directly rather than adding a getter, because that is what the service offers and what the activity uses. The behaviour stays the same: the pause icon shows while playing, and the play icon shows otherwise. One edge case is a null artist when nothing is loaded; setTextViewText gets null, as it already does for the title. A test should pin down two things: the icon flips with playing, and the artist text comes from the current song.